Tapping a push notification sometimes does nothing at all. This happens when its extras are missing or malformed. The app should still open, falling back to the main screen, and the failure should be logged so bad payloads can be diagnosed instead of silently disappearing.

Right now onNotifyMessageOpened wraps everything in kotlin.runCatching. That block parses message.notificationExtras with Gson into NotificationExtraDto, builds an intent and starts it. If the extras are null, Gson returns null and the !! throws. Malformed JSON throws too. runCatching eats the exception, so no activity starts and the tap looks dead to the user. The existing comment even admits this. I'll keep runCatching and attach onFailure. It logs the throwable through Timber with the receiver's tag, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those are the same flags the success path uses, and NEW_TASK is needed because we're starting from a receiver context. Splitting the failure handling per field would be finer-grained, but a single fallback covers every parse failure uniformly. I'll also update the comment to match the new behavior.

One edge case: if the exception is thrown after the target activity has already started, the main screen could open on top of it. That probably needs a look. The test should call onNotifyMessageOpened with a NotificationMessage that has a title and content but no extras, and assert that the next started activity is MainActivity.